The order-confirmation listener passes three order values along under the meaningless names firstText, secondText and thirdText. Readers can't tell which value is the appointment time, the phone or the address. That makes it easy to pass them in the wrong order to submitOrder. The fields and parameters should say what they hold.

ConfirmActionListener holds three strings and forwards them unchanged to activity.submitOrder when the dialog button is clicked. Their names say nothing about their meaning. The same values travel into SubmitOrderTask, whose fields are named id, category and content. That task trims content to 60 characters and hands the first two to ApiClient.submitOrder. Reading that flow, the trimmed value is the address, and the first two are the appointment time and the phone. I'm naming them appointmentTime, phone and address in both classes so the chain reads consistently.

This is a pure rename. Parameter order, field order and the forwarding call stay exactly as they are, so behaviour does not change. The caller that builds the listener in TabActivity1, and submitOrder itself, probably deserve a look to confirm they already pass and accept the values in this order. A test can pin down that clicking the listener calls submitOrder with the three values in the order given.